The app crashes when a dialog such as the order picker is on screen and the system re-creates it, for example after rotation or process death. The framework needs a no-argument constructor and cannot find one. Such a dialog should simply close instead of crashing, since its data and callbacks are gone.

SelectOrderDialogFragment takes merchantIds and an onSelect lambda through its primary constructor. When the FragmentManager restores state, it re-instantiates fragments reflectively through a no-argument constructor. There is none here, so restoration throws. Moving the inputs into arguments would cover merchantIds, but the lambda cannot be put in a Bundle. Rewiring callbacks through a shared ViewModel or fragment results would touch every caller. That is too much for a crash fix.

So I give the class a secondary no-arg constructor with placeholder values (null ids, a no-op lambda). In onCreate I call dismiss() when savedInstanceState is non-null, so a restored instance closes itself. It never works with empty inputs that would silently do nothing when the user selects an order. The same pattern goes on the other constructor-injected dialogs, with type-appropriate defaults. A test should recreate the host activity while the dialog is showing. It should then check that nothing crashes and the dialog is gone. A fresh show must still behave normally.